The flight change detail screen always shows a zero flight duration, because the arrival time is read from the departure date. The passenger names line also repeats names if the order data is loaded again on the same screen. Both should be correct: the duration should run from departure to arrival, and the names should appear once each. The activity also has to keep compiling against the base activity's layout and load-target contract, which now uses functions.

The header block reads `data.result!!.depDate` for both `startTime` and `endTime`, then passes `endTime - startTime` to `TimeUtils.formatDateTime`. That difference is always zero, so `tv_interval_time` never shows a real duration. The fix is to parse `arrDate` for `endTime` with the same "yyyy-MM-dd HH:mm" pattern. One edge case still needs a look: an arrival that crosses midnight is fine as long as `arrDate` carries its own date. A test should check that known departure and arrival strings give the expected formatted interval.

`passengerNames` is a field that starts as "", and the loop appends to it with `+=`. If the code that builds it runs more than once in the activity's life, for example after a refresh, the names pile up. I reset it to "" right before the loop instead of switching to a local, so other readers of the field keep working. The joining rule stays the same: " ," between names and nothing after the last, so ["A","B"] gives "A ,B". A test should build the string twice and check that the second result matches the first.

The other fragments are moving to `getLayoutId()` as a function, so the base class probably now declares `getLayoutId()` and `getLoadTarget()` as functions rather than properties. The `override val` getters here become function overrides with the same values: `R.layout.flight_change_detail_layout` and the `base_layout` LinearLayout.